The walkTree method in ViewHierarchyCollector is hard to follow because its locals have numbered, meaningless names: linkedList, view2, logNode3 and logNode4. A reader has to trace each one to learn which is the traversal queue, which is the view being visited, which is the parent node and which is the node being built. I want these locals renamed to say what they hold, with no change at all to the log tree the collector builds. This belongs to a wider readability pass over the logging views and trackers, where vague parameter and local names are being replaced too.

walkTree does a breadth-first walk from the root view. It keeps a LinkedList, takes the head with remove(0), and queues that view's children through enqueueChildren. For each visited view it reads the module, vertical package, URL package and page URI anchor tags. A node is created only when the view has a module, URL package or anchor, or when it is the target view passed in. When a node is created, the method looks up the nearest ancestor node with findNearestParentNode, builds a LogNode, fills its packages, attaches it to that parent's children and records the view in the map. The logic holds up, but the names hide it. "view2" is really the current view, "logNode3" is the parent, and "logNode4" is the new node. Under those names the line that adds logNode2 to logNode3's children reads like two unrelated nodes.

My plan is to rename locals only. The list becomes queue, because it is used as a FIFO. view2 becomes current, since it is the view taken from the queue on each iteration. logNode3 becomes parentNode and logNode4 becomes newNode. I keep logNode2 as the alias taken after the "never null here" comment, so that step stays the same apart from the name it reads from. I considered more. I could swap LinkedList for ArrayDeque, or pull the node-building part into a helper. I also looked at folding the repeated "if newNode is null, create it" checks together. Each of those changes the structure or the types, and the goal here is that the tree comes out identical. A rename-only pass can be reviewed just by reading it, and that is what I want.

The edge cases spelled out in the comments must keep working exactly as they do now. A view with only a vertical package gets no node, because the vertical tag is not part of the entry condition. The target view always gets a node, even with no other tags, and only the target view receives the view package and index package. extraPackage is set on every node created. Each created node is put into the map under its view. findNearestParentNode probably depends on that entry so that descendants attach to the nearest ancestor node rather than to root, so the map key must stay the same visited view, now called current. I also need to make sure the renamed parentNode is still declared outside the if block, as logNode3 is now, so its scope does not change.

The same cleanup touches other classes. In LogViewPager and CardShowListView, parameters like paramContext and paramAttributeSet become context and attrs, and the onLayout and canScroll parameters get the standard names. LogViewPager already assigns the constructor argument to this.context, so I will keep the explicit this. there, because the parameter now shadows the field. The same applies to setNeedLogCardShow in CardShowListView, whose parameter will share the field's name. In CardShowTracker and RecyclerCardShowTracker, the local that holds the result of ViewUtils.isVisibleInPager gets a name matching that method, replacing names about non-scrollable parents.

For verification, a test should build a small view hierarchy with a mix of tags, call the collector for a chosen target view, and check the resulting LogNode tree. The test should confirm that a vertical-only view is skipped. It should also confirm that the untagged target view still gets a node carrying its view and index packages. Finally, it should check that nested tagged views attach under their nearest tagged ancestor and not directly under root.

If the tree matches before and after the rename, the change is done. No caller sees any difference, because every name that changes is a local variable or a parameter.